The sound recorder doesn't handle a second start or a failing stop well. Restarting while it is already running should let go of the old recorder and begin recording fresh. If stopping fails, as it can when no audio has arrived yet, the microphone must still be released and not left held.

In start(), when mRecorder already exists, the code calls release() and then reset() on the same object. After release a MediaRecorder can't be reused, so the setAudioSource/prepare/start sequence that follows runs on a dead instance. The right move is to build a new MediaRecorder after releasing the old one. I also want isStarted set only after mRecorder.start() returns, so that a failure in start() doesn't leave the flag claiming we are recording. In stop(), release() and the nulling of mRecorder sit inside the try after mRecorder.stop(). If stop() throws, which happens on devices when the recorder is stopped before any audio came in, we log and skip the release, so the mic stays held.

I'll move the release into a finally block guarded by a null check. It should not go in the catch block, because the normal path also needs it. There is one edge case. When stop() throws, isStarted stays true even though mRecorder is now null. Tests should check three things. A second start() leaves the first recorder RELEASED and the new one RECORDING from MIC. A normal stop() releases the recorder. A shadowed stop() that throws still leaves the recorder RELEASED and the field null.